Region packs are missing end-to-end coverage past the point where a download is queued. Nothing currently checks that the region is saved with its image kept on the device. Nothing checks that removing a region mid-download cancels the download. Nothing checks that deleting an installed region also takes away its birds and its image. On top of that, the screen test sets up the process-wide pack installer by reflecting into its private fields. That setup is fragile and breaks whenever the installer changes. The region lifecycle should be verified through the real screens, and the installer should be reset in a supported way.

Today the bird packs screen test's `start()` points the `PackInstaller` singleton at this emulated process's database by reflection. It sets `mPackRepository` on the installer, then reaches into its `dbManager` and sets that object's own `mPackRepository` to a fresh `PackRepository(app)`. That setup depends on private field names in two classes. It breaks quietly if either class changes, and other tests that need the same reset would have to copy it. I want a single supported entry point in the packs service, `resetPackInstaller(app)`, which the test calls first in `start()`. The installer's internals then stay inside its own module. I still need to confirm that this reset rebuilds both repositories the reflection used to replace.

The only region test today is `regionPackDetailsQueueTheRegionsDownload`. It loads the manifest, opens the packs list, taps "US: Northeast", presses `addButton`, and asserts that work tagged `batch_downloading` and `us_northeast` is queued with non-empty input. It stops there, so it says nothing about what the app persists or how removal behaves. I'll pull the manifest-and-navigation steps into an `openRegionDetails(id, name)` helper. The helper also asserts that the details fragment's `RegionPackDetailsFragmentArgs.packId` matches the expected id, so a wrong tap fails early. Three tests then build on it.

The first test renames the existing one and extends it. After the batch download is queued, I wait for `RegionPackRepository` to hold the region. Its `imgUrl` has to parse to a file path with non-zero length, which proves the image was copied locally rather than left as a remote reference. A polling `awaitRegion` helper covers this, since the save probably happens off the main thread.

The second test removes the region while its download is still queued. The remove button may not be shown in that state, so I get the screen's `RegionPackDetailsViewModel` through the fragment's `detailsViewModel$delegate` lazy field. Then I call `removeRegion("us_northeast")` directly. The test expects:
- a queued work item tagged `DeleteRegionPackWorker.BATCH_DELETING_TAG` and the region id;
- the original download's `WorkInfo` state is CANCELLED;
- `BatchDownloadsRepository` no longer has a row for the region;
- running the delete worker succeeds and leaves no `RegionPack` behind.

The edge case that matters here is the order: the cancel and the bookkeeping cleanup must happen before deletion, or a late-running batch worker could recreate species packs.

The third test covers the installed path. I run `BatchGetSpeciesPackWorker` on the queued input and confirm that `SpeciesPackManager.getInstalledSpeciesPacksForRegionalPack` is non-empty. Between running it and that check, I mark the work SUCCEEDED in WorkManager's database through `workSpecDao().setState`, because running the worker by hand does not update the state WorkManager records. That write runs on a separate executor, since Room probably refuses main-thread access. The screen should then show `removeButton`. Clicking it queues the delete worker. Running that worker must remove the region row, delete the image file captured earlier, and leave no installed species packs for the region.

Besides the service-side reset function, the delete worker, its tag constant, and the view model's `removeRegion` have to exist and behave as these tests describe. The image-saving step has to happen too. Those live in other files that I'll check alongside this one. The imports grow to cover the new repositories, workers, and navigation args, and the `PackInstaller` import goes away.